In a voice room, the top bar's member count does nothing when tapped. The members section of the room info sheet does nothing either. Users have no way to see who has joined the room as a member. Both entry points should open a list of the room's members. The list should have a back arrow and a "Room members" title. Each row should show the member's nick, their level as "Lv." plus the number, and an "ID: " line. Opening the list should load it fresh from the server, so it reflects who is a member now.

Right now the room screen passes `none0` as the top bar's member-count callback in `roomContent`. The comment above that call lumps the member count in with the rank panel as a target that lives in an excluded file. `RoomInfoEntry.content` has the same gap: it hands `{}` to `RoomInfoSheet` for `onRankingClick`, the sheet's members section. Its doc comment says outright that the section does nothing because `renderMembersScreen` doesn't build. Both taps are dead because nothing in the built code can show a members list.

I plan to write a small members screen of my own, `RoomMembers.screen`, instead of trying to bring back the excluded composables. It takes a `MutableState<Boolean>` for visibility and the `RoomViewModel`. It shows a dialog with a back arrow, the `room_members` title, and one row per item of `viewModel.roomPager`. When it opens, it launches a load that resets the pager to page 1 and fetches 20 members through `roomRepository.getRoomMemberList` for the current room uid. A failed request should leave an empty list, not crash.

On the room screen I add a `membersShown` state next to `infoShown`. The member-count callback sets it to true, and `RoomMembers.screen(membersShown, viewModel, composer)` is called after the info entry. I update the no-op comment so it no longer names the member count.

The info sheet needs the same state, so I add an optional `membersShown: MutableState<Boolean>? = null` parameter to `RoomInfoEntry.content` and set it from the `onRankingClick` lambda. Making it optional with a default keeps any other callers compiling. I'll check whether other callers exist. A null state simply makes the tap a no-op again. The info sheet is not closed when the members list opens, so the dialog layers over it. That matches how the level sheet already stacks over the info sheet.

The screen also shows nothing when `viewModel` is null. The launched effect is keyed on `shown.value`, so reopening the list triggers a fresh load.

For the test, I want an end-to-end run against the local app server. An owner creates a room, a second user joins as a member, and a third user enters the room. That user taps the room name to open the info sheet, then taps the members section. The test asserts that "Room members" and "Lv.0" appear, and that rows ending in the member's nick and starting with "ID: " show up. That pins both the wiring and the `api/room/member/list` load.